After a successful login, the push token request goes through unreadable single-letter calls (`FirebaseMessaging.c().e().b(...)`) and imports its listener from an unclear `E2` package. I want it written with the real Firebase token API, so the login-to-push-registration flow can be read and maintained.

In LoginActivity's response handling, a successful login gets JejuPrefs and then asks Firebase for the push token through `FirebaseMessaging.c().e().b(new ConstantSupplier(4, this))`. I can't tell from those names what the chain does. The listener class is imported from `E2`. In the tasks package, ConstantSupplier is an `OnSuccessListener<String>`. In mode 4 it stores the token on the activity as `pushToken` and calls `ContextVersionTask.sendPushKey` with the user id. So the chain is getInstance, then getToken, then addOnSuccessListener, and that is how I'll write it. I'll change the import to `tasks.ConstantSupplier`. The failure path keeps `showAlert` and `dismissLoadingDialog`.

IntroActivity and SSOLoginActivity have the same chain with modes 5 and 6 and with ContextVersionTask, so they should get the same rewrite to keep them consistent. I'm also adding a `DEFAULT_CODE` constant of 0 on LoginActivity. A test should check that after the token arrives, mode 4 sets `pushToken` and sends the key for `userId`.